When a video is playing in the gallery viewer and the app goes to the background, playback keeps going. Coming back does not reliably resume the existing player in its previous state. Video should pause when the page pauses and resume as before.

Right now onResume only does real work on its first branch, which probably builds the player when none exists. When a player is already around, nothing reattaches it or restores its state. onPause only calls playerView.onPause(), so the player's playWhenReady stays true and audio keeps running in the background. I want onPause to store the player's own flag in playWhenReady and then set the player's playWhenReady to false. That fits the existing comment, which already says releasePlayer writes the flag back. I would sooner pause than release, so position and buffered data survive.

In onResume I add an else branch for an existing player. It posts UI message 1, the same way the build path probably does, though what that message does still needs a look. It then sets the player back on playerView and calls playerView.onResume(). It restores playWhenReady only when userVisible, so an off-screen page in the pager does not start playing. A test should cover pause then resume on the visible page, resume on a hidden page, and a user who paused before backgrounding.